The concrete location manager class in the location library is being renamed from LocationManagerImpl to ZenbeVoLocationManager. InfoPanelViewModel still imports and casts to the old name, so it stops compiling once the rename lands. It needs to refer to the renamed class and keep the same location-session behaviour as before.

Today InfoPanelViewModel imports LocationManagerImpl. It casts its locationManager to that class to call sessionFor with the lifecycle owner at LocationManagerAccuracy.Medium. It then subscribes to locationSubject on Schedulers.io(), with a 60-second step on the stream. The explaining comment also names the old class. Since the class now carries the new name, the import and the cast have to follow it. I am keeping the change to a pure rename. The cast stays, the accuracy stays, and the 60-second window stays, so behaviour does not move. The cleaner alternative would be to expose sessionFor on the interface and drop the cast, but that widens the scope. I am leaving it for now, and the comment still warns that the manager must be the concrete type.

The same rename has to reach every other place that casts to or imports the old name. That includes AgencyStreamMapper, StatefulDispatcher, TitledSectionUtils, MainViewModel, and MultiCaseFunction, which also calls the static fromLocation. I should search the project for any leftover references, such as DI bindings, proguard rules, or tests. A build succeeding is the main check. A test could confirm that the info panel still receives locations from a medium-accuracy session.